The injection factories are written against our own wrapper types, `BindingFactory` and `InstanceProvider`. Elsewhere the code expects the standard names, `Factory` and `Provider`. I want every factory, including `ServiceFactory`, to use those standard types so the wiring is consistent, compiles against one set of interfaces, and is easier to follow.

`ServiceFactory` implements `BindingFactory`. It takes four `InstanceProvider` dependencies, for `Context`, `AdSettings3`, `Executor` and `Storage2`, and stores each one in a public final field. Its sibling factories (`HelperFactory`, `PairFactory`, `ModuleFactory`, `ListenerSetFactory` and others) are moving to `Factory` and `Provider`. If this one keeps the old types, it will probably stop fitting whatever builds these factories and passes them providers. I will do a straight type rename, not an adapter that wraps the old interfaces. An adapter would leave two parallel abstractions, and the other factories are dropping the old names anyway.

The field names, constructor parameter order and assignments stay as they are, so callers only see the type change. I still need to check that `Provider` has the same `get()` signature that the rest of the class relies on. I also need to check any remaining uses of `NullChecks`, since the siblings now call `Preconditions`, and any code that refers to the old interfaces. A compile of the whole module is the main check. A small test should build `ServiceFactory` from stub providers and confirm each one reaches its field unchanged.